The friends list in MyFriendFragment loads its next page through a user API method and two scheduler references whose names are unclear and probably don't match what the project's API and RxJava libraries provide. Paging should keep working, with the request running off the main thread and results arriving on it.

When the network is available, MyFriendFragment asks the user API for `adapter.getNextPage()`. It subscribes on `rx.f.h.e()` and observes on `rx.a.b.a_2.a()`, passing results to a MyFriendCallback that holds a LoadingDialog built on the fragment's context. From the call sites, those scheduler names probably mean the IO scheduler and the Android main-thread scheduler, but that is unclear. The method name `getMyFriends` probably doesn't match the user API interface either, which likely names it `getFriends`.

I'll switch to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified like the existing calls, so no imports change. I'll call `getFriends` with the same page argument and leave the callback and dialog wiring as it is. The same fix is needed in the reward, recharge-record, address, password and red-package screens. I still need to check that the user API interface really declares `getFriends`. A test should confirm that each new page request is sent and its result reaches MyFriendCallback on the main thread.